The coroutine lambda classes across the media composer and ads-creation code all implement an interface named `_07z`. That name says nothing about its role, so readers have to look it up each time. Give the interface a name that describes what it is, and update every class that implements it.

Each of these suspend-lambda classes, such as MediaComposerFragment$setupAddYoursObserver$2$1$3, extends _0g1 and implements _07z. The classes hold a label state field, captured fields like this$0 and $existingShape, and a body that runs when resumed. So _07z is probably the interface for a suspend-lambda body. The name `_07z` is unclear and gives no hint of that. I want to rename the interface itself rather than add a documented alias, because an alias would leave two names for one type. The new name is SuspendLambdaBody.

A rename like this changes only names. The superclass, fields and bodies stay the same. Every importer has to change at the same time, or the build breaks. That covers the fragment's observer, onViewCreated, onActivityResult and onPackSelected lambdas, plus LoadResultCoroutine and NonceSuccessCoroutine, and there are probably more. A clean compile is the main check, and I will search the code for any leftover reference to _07z.